The KlondikeState class is hard to read and maintain because its parameters and locals have meaningless names like list, list2, stateHolder, i, i2 and i3. The copy method's doc comment has to explain which argument is which ("waste comes from list2 and i"). The constructors and equals have the same problem. I want the class renamed so every parameter and local says what it holds: tableau, stock, waste, foundations, moves, score and the fallback mask. Behaviour, argument order and the public API shape must stay exactly as they are, so callers are unaffected.

KlondikeState is a plain value holder with seven fields: config, tableau, stock, waste, foundations, moves and score. The field names are already good, but the parameters are not. The static copy method takes a source snapshot, four lists, two ints and a bitmask. Bits 2, 4, 16 and 64 of the mask make tableau, stock, foundations and score fall back to the snapshot. Today those arguments are called list, stateHolder, list2, list3, i, i2 and i3. The name stateHolder is especially misleading, because it is just the stock list. The doc comment has to translate positions into meanings, which is a sign the names are carrying no information.

The fix is to rename, not to restructure. The code suggests an alternative: replace the int mask with booleans or a builder, or drop copy entirely in favour of withers. That would change the signature and every caller, and the bit values 2, 4, 16 and 64 probably mirror a generated default-argument convention that callers pass literally. So I keep the signature exactly: same types, same order, same mask semantics. Only the names change. That makes this a pure readability change with no behavioural risk. Since Java parameter names don't affect call sites, nothing else in the project needs touching. The file shows no other code depending on these names.

In copy I name the parameters state, tableauList, stock, waste, foundationList, moves, score and mask. The tableau and foundations parameters are typed ArrayList, and I still need the List-typed locals named tableau and foundations for the fallback. So the ArrayList parameters get the -List suffix, while stock and score can be reassigned in place as before. The doc comment then speaks of "mask" and "the passed foundations and score" instead of list3 and i2. The example with mask = 6 still holds: 6 sets bits 2 and 4, so tableau and stock are kept from the snapshot and the passed foundations and score are used.

The two constructors get parameter names that match the fields: config, tableau, stock, waste, foundations, moves, score. The deserialization constructor keeps its leading seen bitfield and the check that all seven bits of 127 are present before anything is assigned. Its throwMissingFields call and the trailing throw null stay as they are. In equals, the cast local becomes that. In isComplete, the iterator becomes piles and the accumulator becomes cards. The comparison against 52 is unchanged, so a state with fewer than 52 foundation cards still reports incomplete.

There are edge cases to watch in a rename like this. The first is shadowing: in the constructors, each parameter now shares its field's name, so every assignment must use this.field explicitly, which it already does. The second is copy, where config must still come from state.config and never from a parameter, since there is no config argument. Waste and moves must always come from the arguments regardless of the mask. I verify that no bit accidentally starts applying to waste or moves.

For tests, copy should be checked with mask 0, with each single bit, and with 6. For each case, check which fields come from the snapshot and which from the arguments, and that waste, moves and config follow their fixed rules. equals should still treat two states with identical fields as equal, and a difference in any one field as unequal. isComplete should return true only when the foundation pile sizes sum to exactly 52.